The promotion statistics list only ever shows its first page, because pulling up at the bottom does nothing. Searching also misbehaves. Typing several characters quickly can leave rows from several replies stacked together. Scrolling after a new search starts, before its answer arrives, can show or bind rows that are no longer in the list. Leaving the screen within half a second of a search can also crash the app. Paging should work, each search should show only its own results, and none of these steps should crash.

In this fragment the setup calls `setEnableLoadMore(false)` on the SmartRefreshLayout. The load-more listener therefore never fires, and `curPageNum` never moves past 1. `reLoadMainListData` resets `curPageNum` to 1 and clears `mainDataList`, but it does not notify `mAdapter`. Until `refreshShowMainData` runs, the RecyclerView still reports the old item count over an empty list, so a scroll in that window can bind positions that no longer exist. Quick keystrokes start several page-1 requests. Each reply appends its rows, so the results of several searches add up. The delayed keyboard hide calls `requireView()` 500 ms later, and that throws if the fragment's view is already gone.

I'll turn load more on. In `reLoadMainListData` I'll call `notifyDataSetChanged()` right after the clear, so the list empties on screen at once. In `refreshShowMainData` I'll clear the list again when `curPageNum == 1`, so a page-1 reply replaces the list instead of adding to it. Cancelling earlier requests would also work, but nothing here keeps a handle to them, and clearing on the reply is much smaller. The result is that whichever page-1 reply arrives last fills the list. The `finishRefreshLoadMore` condition stays as it is. For the keyboard I'll use `view?.let` instead of removing the posted callback when the view is destroyed, because a null view simply means there is nothing left to hide.

The same reload-without-notify and disabled load-more pattern probably exists in the other list screens, and they need the same treatment. A test should check that load more adds a second page of rows. It should check that scrolling right after a reload, before the answer arrives, does not crash. It should also check that typing several characters quickly leaves only the rows for the final query.